On a counsellor's detail page, tapping the face-to-face booking button for a counsellor who has no face-to-face price should still open a usable booking popup. The popup should hide the face-to-face option and start with the first consultation type that counsellor does offer already selected. That way the user is never left with an unavailable or unselected choice. This behaviour needs a regression test.

Right now, I think the face button on HomeConsultDetailActivity opens the booking popup on the face-to-face type no matter what the counsellor offers. For a counsellor without a face-to-face price, that type's row is hidden, so the initial selection probably points at a row the user cannot see. What I want is this: when the face row (ll_type3) is hidden, the popup falls back to the first type that is offered and marks its checkbox as selected. The fix itself belongs in the activity's popup setup, and I still need to look at how that picks its starting index. My test covers only the visible outcome.

In the test I sign in and open counsellor 103, which offers no face-to-face price. I record the latest PopupWindow, then call performClick on tv_appointment_face rather than tapping it. The button has no size, and activity_consult_detail_new gives vp_listener no height. I wait until a new popup replaces the recorded one. Then I assert that ll_type3 is GONE and that iv_type_image1's drawable was created from check_box_selected. That pins the selection to the first offered type, not just any visible one. The test also needs the ImageView import.